The listener that receives the result of the server messages request is named EntryListUpdateListener, and the call site's comment says it fetches the entry list. That is misleading, because what it handles is server messages shown in info dialogs. The name and comment should say what the class actually does.

The activity calls ApiClient.loadMessages with an EntryListUpdateListener, and the comment claims the entry list is fetched. The listener is a MessagesListener that holds the activity. ReportTask uses its activity field to show one server message through ActivityUtils.showInfoDialog. Nothing here deals with an entry list, so the name probably survives from earlier code. Renaming the class to ServerMessagesListener matches the loadMessages call and the ReportTask javadoc. I keep the behaviour exactly as it is and do not restructure anything.

The rename touches the listener class, the constructor call and comment in SchoenerFernsehenActivity, and ReportTask's field, constructor parameter and use in run(). The class is package-private, so the references are probably limited to its package. I still need to search for any other mentions, such as other tasks built from the listener. There is no behaviour to test. A successful compile, and a message still appearing in the info dialog, confirm it.